The loading-button composables are still reached through the old ButtonWidgets holder in the compose.widgets package. The shared button widgets now sit as top-level functions in mobile.module.compose.widgets. The aim is for every caller, including the restart lambdas such as LoadingButtonLambda, to use that one shared location, so there is a single source for these buttons.

Today LoadingButtonLambda.invoke re-enters the composable by calling ButtonWidgets.OkButtonWithLoading. It passes the captured modifier, label, colours, content, shape, interaction source, elevation, border colour, the enabled/loading/outlined booleans and the composer. It also passes the first changed word with bit 0 set through updateChangedFlags, the second word converted without it, and the default flags. The button functions are moving to top-level declarations in mobile.module.compose.widgets. From Java those are reached through the file class ButtonKt, so this lambda has to point there or recomposition calls the wrong holder. I am keeping the argument order and the flag handling exactly as they are. Only the owner of the call changes: I import ButtonKt and call ButtonKt.OkButtonWithLoading.

The same move touches IconTextButtonLambda and LoginOkButtonKt, which switch to ButtonKt. The Kotlin callers switch to direct imports of OkButtonWithLoading, OutlinedOkButton and OkButtonWithCenterLoading. One of them imports from widgets.ButtonWidgets rather than compose.widgets.ButtonWidgets, so I switch that import as well. The one thing I still need to confirm is that the ButtonKt signature takes the same parameter order and both changed words. A good check is a recomposition test where toggling loading redraws the button with the spinner, so the restart path is proven to land on the new function.